Clean up redundant local variables and unused imports in the helper `Methods` class, and in the related editor, adapter and fragment code. The screen-size helpers build a throwaway `Point` only to return one field, and the banner ad request is declared and assigned in two steps. The noise hides intent and trips lint warnings, and behaviour must stay exactly the same.

In `Methods`, `getScreenWidth` creates a `Point`, copies `display.getWidth()` and `display.getHeight()` into it, and returns only `size.x`. `getScreenHeight` does the same for `y`. The `Point` serves no purpose, so each method can return the `Display` value directly. That lets the `android.graphics.Point` import go. The `AdRequest` in the banner setup is declared on one line and assigned on the next for no reason, so I merge the two. I am deliberately keeping the deprecated `getWidth`/`getHeight` calls. Moving to `getSize`, `getRealSize` or window metrics could change the numbers returned, for example around system bars, and this is a pure tidy-up.

The same kind of cleanup applies to the other classes. In `FrameEditorActivity`, the unused `RectF` and the `litleIcon`/`neededHeight` shuffle become one `scaledWatermark`, still drawn at the same offset. In `FramesAdapter`, the `pos` alias goes. In `StickerFragment`, the split declarations and the temporary path string go. A test should confirm that the screen width and height match the `Display` values, and that ad loading and watermark placement are unchanged.